The home-tabs test for the "资金申报" (subsidy declaration) screen checks the title and the first label, but the banner at the top of that screen is still only a placeholder comment. Today nothing verifies that the banner shows the user's regional top-position ads, or that tapping an ad opens its web page and records the view. I want the test to cover that: the banner shows the stored ads, one page each, and tapping the first ad opens its page in the in-app web view and logs one ad view. Regressions in the ad path would otherwise go unnoticed.

The subsidy test opens the 资金申报 tab through `open`, checks `txt_title` and `main16other_txt1`, and then stops at a `BANNER_CHECK` marker. The screen has a `Banner` widget under `R.id.MainOther_banner`. As far as I can tell, its first child is the `ViewPager` that holds one page per ad. The ads are probably fetched from the test server's store for the user's region, so the adapter is filled asynchronously.

I'll reach the pager through `getChildAt(0)` on the `Banner` instead of adding test hooks to the widget, which keeps production code untouched. Because loading is async, I wait with `waitFor` until the adapter exists and at least one page has been laid out. Then I assert the count is 3, which should match the seeded top-position ads for that region. That seed data still needs checking. The count guards against the banner showing every position or every region.

For the click, I call `performClick` on the first page. The started activity may not appear synchronously, possibly because the click handler logs the ad first, so I wait on `peekNextStartedActivity` and only then consume it. I assert three things. The target should be `MainWebViewActivity`. The "Url" extra should be ad 1's page, `http://app.example/yulu/adpage_1.html`. Exactly one `adLogs` entry should exist for adId 1. The single-entry check catches double logging from a handler that fires twice. Three new imports are needed, `ViewPager`, `Banner` and the web view activity class.